The Mine fragment calls the image viewer and the pull-to-refresh layout through short, unclear names such as j_2.k, g_2.a().i(...).g(...), refreshLayout.I(false), refreshLayout.N and header.p. Nobody can read from these calls what the avatar tap does or how refresh is set up, and the code is hard to change safely. The fragment should use those libraries' own named API instead, and keep the same behaviour. Tapping a set avatar opens it enlarged, load-more stays off, pull-to-refresh reloads the user info, and the header keeps its colours.

At present the fragment holds a field `loadingDialog` of type `j_2?`. It stays null until `initData` assigns it through `j_2.k(requireActivity())`. When the avatar is tapped and the account has a `headimgurl`, the handler calls `f()` on that field. It then calls `d(...)` with a config built through `g_2.a()`, followed by `.i(f.t.a.d.d.a())`, `.g(b_2())`, `.f(ImageCacheConfig.create(...))`, `.e(true)`, `.j(list with imageRootPath + headimgurl)` and `.a(mBinding.ivHead)`, and it ends with `?.l()`. In `initData` the code calls `header.p` with two colour resource ids, `refreshLayout.I(false)` and `refreshLayout.N { onRefresh(it) }`. `onRefresh` takes an `f_2`. Nothing is wrong with the behaviour. The problem is that none of these names says what it does.

The same refactor is happening in the sibling screens, MineV2Fragment, the company-service card editor and the sign-form list. That gives me a consistent mapping to follow. `j_2` is the Transferee viewer and `k` is `Transferee.getDefault`. `f` is `clear`, `d` is `apply` and `l` is `show`. `g_2.a()` is `TransferConfig.build()`. On the builder, `i` is `setProgressIndicator` with a `ProgressPieIndicator`, `g` is `setIndexIndicator` with a `NumberIndexIndicator`, `f` is `setImageLoader`, `e(true)` is `enableJustLoadHitPage(true)`, `j` is `setSourceUrlList` and `a` is `bindImageView`. On the refresh side, `f_2` is the smart-refresh `RefreshLayout`, `I(false)` is `setEnableLoadMore(false)` and `N` is `setOnRefreshListener`. `header.p` is `setColorSchemeResources`.

I will translate each call one for one and not restructure anything. I could pull the viewer setup into a shared helper, because three screens build nearly the same config. That would widen the change, though, and the configs differ: each screen passes a different image-loader argument, and one binds a RecyclerView instead of an ImageView. A faithful rename keeps review simple and means behaviour can't drift. For the same reason I keep the field name `loadingDialog` even though it is really the viewer. I also leave the raw integer colour ids passed to `setColorSchemeResources` as they are, because I haven't checked which `R.color` entries they correspond to. The progress indicator can go in fully qualified at the call site, and the other three types get proper imports that replace the old ones.

The edge cases that have to survive are these. The null check on `headimgurl` must still gate everything, so no viewer opens without a head image. The safe calls on `loadingDialog` must still skip the viewer if the tap arrives before `initData` runs. The `?.show()` must stay chained on the result of `apply`, as `l()` was. The URL list must still be the root path joined to `headimgurl` with nothing else changed.

Elsewhere the other screens receive the same mapping. The sign-form activity implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`. I should check that the `onRefresh(refreshLayout: RefreshLayout)` signature here still matches what the `setOnRefreshListener` lambda passes, and that the binding types expose these methods under these names. Any remaining uses of `j_2`, `g_2` or `f_2` in other files probably need the same treatment so the old aliases can go.

A test should check four things. Tapping the avatar with a set `headimgurl` shows the viewer bound to `ivHead`, with a single source URL equal to `imageRootPath + headimgurl`. Tapping with a null `headimgurl` shows nothing. A pull-to-refresh triggers `getUserInfo` once more, on top of the call made in `initData`. Load-more stays disabled on the refresh layout.